In the public-customer list, the load-more footer can get stuck. After a page request finishes, the "loading" spinner keeps showing instead of the "load more" text. After a failed first-page request, further loading stays disabled. Responses that arrive late, after the user has refreshed or moved to another page, can also overwrite the list with the wrong page. The footer should always recover, and only the current request should update the list.

The paging request callback sets isCanLoadMore back to true on success, but nothing resets the footer views tv_loadMore and pb_loadMore, so the spinner stays up. On failure, isCanLoadMore is only restored inside the page > 1 branch. A failed first page therefore leaves loading disabled for good. The callbacks also read the shared page field, which is probably changed elsewhere by pull-to-refresh or scrolling. A slow response could then act on a page number it was never fetched for, clearing kehuList or decrementing page by mistake.

I'll capture the page in a final local, requestPage, when the request is built. Each callback returns early if requestPage no longer equals page, which drops stale responses. After that check, both callbacks restore isCanLoadMore and put the footer back to the text-visible, spinner-gone state. Failure still decrements page only when it is above 1. Tests should check three things: a failed page 1 still allows loading more, the footer resets after both success and failure, and a response arriving after page has changed leaves kehuList and page alone.